The profile screen in PersonFragment can crash when a network reply arrives after its view has been torn down, for example when the user leaves before the feed list or the profile header finishes loading. Tapping the chat entry before the profile has loaded can also crash. Late replies should be ignored quietly, and an early tap should do nothing instead of taking the app down.

Two things happen now. The find-list subscriber's _onNext reads the reply and fills mListFind even when onDestroyView has already unbound it to null. The profile subscriber's _onNext returns early only when the result or its data is null, and then writes into header views such as ivAvatorBg, which is also null after onDestroyView. Either late reply dereferences a null view. Separately, the click branch for users with multi-privilege builds a MessageListActivity intent from userModel.getIm_id() and getNickname(). That userModel is set only from the profile reply, so tapping before the reply arrives probably throws.

The least invasive fix is to check the bound view at the start of each callback: mListFind for the list, ivAvatorBg for the header. I put the header check into the existing early return so that userModel stays unchanged, which fits that comment. I prefer this to cancelling subscriptions because the sibling fragments (MeSettingFragment, PeopleFragment, ZhiYeFragment) use the same guard pattern. For the chat tap I break out when userModel is null, since there is no im id to open a chat with yet. A test should remove the fragment while requests are still pending and assert there are no crashes. It should also tap the chat entry before the profile arrives and expect no activity to start.